The toolbar keys with codes 201 to 205 in the keyboard container fire the wrong parent-view callbacks. They trigger one-hand right, one-hand left, split, normal and float modes. They should open emoji, translator, settings, hide the keyboard and switch the layout type. As it stands, tapping a toolbar button does something the user never asked for.

In KeyboardContainerView's key dispatch, cases 201 through 205 each check that parentViewCallback is non-null and then call a handler. Today those handlers are onOneHandModeRight, onOneHandModeLeft, onSplitKeyboard, onOneHandModeNormal and onFloatKeyboard. The toolbar buttons that emit these codes are meant for emoji, translator, settings, hide-keyboard and layout-type. So the mismatch is in the mapping, not in the buttons. I'll repoint each case to the matching callback: 201 to onEmojiKey, 202 to onTranslatorKey, 203 to onSettingsKey, 204 to onHideKeyboard and 205 to onLayoutTypeKey. The null check and the break stay as they are.

Other code is being renamed around this, for example ImeService's onLanguageKey becoming onToolBarKeyClick. I still need to confirm that the parent view callback interface declares these five methods and that ImeService implements them. I also need to check whether the one-hand and split handlers are still reached from anywhere. A test should emit each code from 201 to 205 and assert that exactly the expected callback fires, and that nothing is thrown when no callback is set.